When the server is unreachable or returns an unexpected reply, the pensioner login screen crashes instead of telling the user to try again. This happens when resending an OTP, during the old-style pensioner login, during a status check, and whenever an expected XML element is missing from the response. In each case the app should stay open and show the usual "Server Down....Please Try Again !!!!!" message (or the existing "blank" message for the status check). That way users on a flaky network can retry instead of having the app close.

Several background tasks on this screen store server results in fields such as fs, msgResponse, EmpStatus and Status. The onPostExecute methods then read those fields without guarding for null. The resend-OTP task only checks fs, but its later branches probably read msgResponse too. The old-login task calls method() straight away, and that probably parses fs. The status task calls Status.equals("") directly. getCharacterDataFromElement calls e.getFirstChild() even when the element lookup returned nothing. Separately, EmpStatus=="null" compares references, so a "null" string parsed from the response never matches.

There is also a subtler problem. These values are fields, so if a request fails partway, the value from a previous successful call stays in place. A failed retry would then be read as success. So I reset msgResponse to null at the start of the resend task's doInBackground, and fs to null at the start of the old-login request, before the try block. Then a null really means "no reply this time". In the resend task I widen the existing server-down condition to cover a null msgResponse. In the old-login task I show the server-down toast and return before calling method(). In the status task a null Status falls into the existing "blank !!" branch. The EmpStatus check becomes "null".equals(EmpStatus), which is null-safe and compares content. In getCharacterDataFromElement a null element now gives a null child. A null child is not an instance of CharacterData, so the method falls through to whatever it already returns otherwise.

Tests should cover three cases. First, a thrown or empty SOAP call in each task shows a toast rather than crashing. Second, a failed call after a successful one is not read as success. Third, getCharacterDataFromElement(null) does not throw.